In InnerViewPager's touch handling, the absolute drag offsets are held in variables named `ab` and `ab2`. These names say nothing about which axis each one measures, so the horizontal-versus-vertical decision is hard to read and easy to get wrong when editing. Rename them so each name states its axis, with no change in behaviour.

Right now the move handler truncates `distanceX` and `distanceY` to ints and takes their absolute values into `ab` and `ab2`. It then sets `isHorizontal` when `ab > ab2`. The comment nearby says equal offsets count as vertical, but a reader has to trace back two lines to confirm that `ab` is the X offset and `ab2` the Y offset. Renaming them to `absDistanceX` and `absDistanceY` makes the comparison read the way the comment describes it.

This is only a rename inside a single local scope. The strict greater-than comparison stays as it is, so a tie still goes to the parent. I will not touch the rounding, even though the comment notes it is asymmetric, because that is outside this cleanup. Since no behaviour changes, no new test is needed. The existing touch behaviour, including the tie case, should stay exactly the same.